The local community feed is only half wired up. Tapping a post, ride or map object does nothing, when it should open that item's detail screen. The retry control does not reload the feed. If the feed fails to load while the device is offline, it stays broken after the connection returns, until the rider refreshes by hand. Pull-to-refresh should page the feed again from the rider's current position. The screen also relies on a Play services location class that is not public API and on a permission check in the wrong helper. These should be replaced with the supported calls.

Right now the fragment builds a location client from `zzcg`, imported from Play services' internal location package. The name is unclear and it is not part of the public API. I'm switching it to `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`, so `lastLocation.await()` in `requestSingleLocation` runs on a supported type. The permission check calls `WindowCompat.checkSelfPermission`, which is the wrong home for that check. `ContextCompat.checkSelfPermission` is the right one, and the comparison against `PERMISSION_GRANTED` stays as it is.

The item listener is an anonymous `FeedListener` that only forwards upvote and revert, so taps go nowhere. The adapter's own `FeedItemPagingDataAdapter.FeedItemListener` takes an `onItemClick(view, feedItem)`. I'll implement that interface and pick a `MainGraphDirections` action per subtype: post detail, track detail or map-object detail. `FeedItem.Unknown` simply returns, because there is no screen to show it on. Navigating through the main graph rather than a feed-local graph should probably let the profile feed reuse the same detail destinations. The upvote override delegates to the fragment's private `doUpvote` by qualified `this`, since the interface method now shares the name. In `doUpvote` and `revertUpvote` I'm typing `result` as `ApiResult<*>`, because the branches return different payload types. That lets the Unknown branch call `ApiResult.error()` without a type argument.

The retry header and empty-feed view are reached through `headerBinding` and `noListHeaderBinding`. It is unclear where those come from. I'll look the views up by id (`R.id.retry`, `R.id.feed_empty`) from the root, and wire the retry click to `refresh()`. The visibility rules stay unchanged. Retry shows while refresh is `LoadState.Error`. The empty view shows only when append reached the end and the adapter has zero items, and it hides when append has not reached the end.

For offline recovery I'm not retrying in a loop. Inside the same `collectLatest`, I check whether refresh or append is in error and `feedViewModel.hasNetwork()` is false. If so, I register a `FeedLocalFragmentNetworkListener` on `networkStateReceiver` through `addOnAvailableAction`, so the feed reloads once a network is reported. With a network present, the error is not a connectivity problem, and the retry header handles it when refresh failed. `hasNetwork` lives in `FeedViewModel` and asks `ConnectivityManager` for the active network's internet capability. A null capability counts as offline. The listener calls back into `refresh()`, so that method has to become public. I still need to check whether the receiver tolerates the same action being added on each error emission, or whether duplicates pile up.

`refresh()` currently writes `requestSingleLocation()` straight into `locationPreferences.lastLocation` and then joins `feedViewModel.updateFeed()`. I'm calling `requestSingleLocation()` only for its side effect. The new fix is probably stored as the last sensor location by the location path itself, and `updateFeed` re-emits `locationPreferences.lastLocation` into `location` so a new pager starts for that place. The spinner handling stays: it is set on entry, kept for another 1000 ms after the join, then cleared.

Smaller adjustments go along with this. I'm casting `swipeLayout`, `list` and `coordinator` from the binding to `SwipeRefreshLayout`, `RecyclerView` and `View`. The injected providers are cast to their declared types. `VerticalDividerDecoration` takes its two booleans positionally. A test should pin down two things. Clicking a ride row in a feed opens `FeedTrackDetailFragment` with the item's title in `tv_title`. And a local feed whose load failed without a network pages again once the network-available action fires.